The composition detail screen's follow and unfollow callbacks do not agree on which activity fields hold the follow state. One writes `followStatus` and sets `followedByMe`, the other writes `followState` and sets `followBusy`. Both use the button as `followButton`. The activity should keep one status string, one "something changed" flag and one button, and both callbacks should use them. Then following and unfollowing update the same state, and the screen can tell when the relationship changed.

Right now `CompositionFollowCallback` updates `activity.followStatus`, sets `activity.followedByMe` on success and re-enables `activity.followButton` in `onComplete`, on error and on success. `FollowCallback` does the same job for unfollowing but writes `activity.followState` and sets `activity.followBusy`. Those are two parallel status fields and two flags with unclear, clashing meanings. "followBusy" sounds like a request in progress, yet it is set after the result comes back. So a follow and a later unfollow probably never see each other's status. I am standardising on the activity's `focusStatus`, `isChanged` and `focusButton`, which matches the existing `focusCount` naming on `compositionDetail`. I am not adding glue between the old fields, because a single source of truth is the point. Other references in the activity and its layout wiring still need a look so nothing keeps using the old names.

I am only moving the status transitions onto the new names; I am not changing them. On follow, a result of 0 turns "2" or "3" into "1" and anything else into "2". A nonzero result becomes the status and increments `focusCount`. On unfollow, 0 flips "1" to "2" and anything else to "1". A nonzero result becomes the status and decrements `focusCount`. Both paths now set `isChanged` to true. A test should follow and then unfollow on one activity. It should check that `focusStatus` carries across both callbacks, that `isChanged` is true after either, and that `focusButton` is enabled again after success, error and completion while the activity is not finishing.